The marking screen activity is hard to read because many field accesses and method calls inside its listeners and callbacks are spelled out with the full outer-class qualifier, and one spot uses a fully qualified timer class name. The behaviour is correct, but the noise makes the score-panel, keypad, orientation and upload code harder to scan and review. I want these references written in the plain, unqualified style used elsewhere in the file, with no change at all to what the screen does: same score resets, visibility toggles, uploads and delayed score submission.

Right now the anonymous listeners in this activity reach outer members through an explicit qualifier. The doodle save callback calls getBitmap through it. The hide button unchecks changescoreban through it. The score handler reads and writes loadedexam and writes initfirstpaintsViewstatus through it before calling uploadscore(1). The quick-list toggle shows or hides scorestatusview and clears rg_score. The keypad toggle drives showCaculator, hideCalculator, zoomNumber, popscorestatus, scoreButton and scorestatusview. The orientation lambda unchecks paintsView. Separately, the delayed score submission builds a java.util.Timer by its full name, even though the TimerTask next to it is written without a package.

None of this is a bug. The qualifier is redundant as long as nothing closer in scope has the same name. I want to drop it so these blocks read like the rest of the activity, where fields such as scoreflog, myScoringListViewAdapter and scoreListEntityList are already used unqualified in the same listeners.

The one real risk is name resolution inside anonymous classes. An unqualified name there resolves first against the anonymous class and its supertypes, and only then against the enclosing activity. So I have to check each interface involved. For IDoodleListener, I need to confirm it declares nothing called getBitmap, or the save callback would silently bind to the interface method instead of the activity's. The checked-change listeners on CompoundButton only expose onCheckedChanged, so the field names there should still resolve to the activity. The click handler and the orientation lambda add no new member scope, so those are fine. I still need to confirm that none of the anonymous classes declare a local or field of their own named like loadedexam, scorestatusview or rg_score.

For the timer, writing plain Timer only compiles to the same class if the file imports java.util.Timer and imports no other Timer type. TimerTask is already used unqualified, so a java.util import probably exists. I still need to look at the import block, and add java.util.Timer explicitly if it comes in only through something broader. If an Android or other Timer is imported, the short name would be ambiguous or wrong. The comment above the timer, about a new Timer thread per call that runs runupscore after 500 ms off the UI thread, stays accurate because the constructed object does not change.

I am not changing any logic. The finishuploadscoreflog gate stays as it is. So do both branches that set initfirstpaintsViewstatus to 1 and call uploadscore(1), the scoreflog resets, and the visibility sequences. I am not qualifying or unqualifying anything else along the way, and no other file needs touching.

Verification is mainly that the file compiles and that each unqualified name binds to the same member as before. A quick way to check is to go to the declaration of each changed reference in the IDE. Behaviourally, a manual or instrumented check should pin down a few things. Toggling the quick list still shows scorestatusview and clears rg_score, and hiding it resets scoreflog and the right-hand list. Opening the keypad hides popscorestatus, and closing it restores popscorestatus unchecked and resets the score. Rotating to landscape unchecks paintsView. Picking a score still uploads exactly once per unlocked cycle. Saving a doodle still routes the bitmap into the activity's getBitmap.